Tapping a vertex angle label on the ConfigZjdCompPlotAreaMgr plot screen should open the same "请输入角度（°）" dialog that ConfigGzlqPlotScreenShotMgr labels already open. Typing an angle should then move the following point in that manager's shape. Today the angle dialog task works only with the ConfigGzlqPlotScreenShotMgr click listener, so the second screen cannot offer angle editing.

Right now ShowAngleDialogTask is built only from an AngleTextClickListener. In run() it takes the dialog context from clickListener.mgr.mContext, and AngleInputListener.onConfirm reaches through task.clickListener.mgr to move points. ConfigZjdCompPlotAreaMgr posts its labels through a TextClickListener whose owner is that manager, so there is no mgr to use. I'll make the task serve both callers instead of cloning the dialog code. A second constructor will take a TextClickListener and set clickListener to null, and the existing constructor will set listener to null. Exactly one of the two is non-null, and run() picks the context from whichever one is set. I'm also adding angleIndex and text fields mirroring index and angleText, set in both constructors, because the new confirm path reads task.angleIndex.

In AngleInputListener, a null clickListener routes to a separate path for the owner. It measures the edge from vertex i+1 to i+2 before the move and offsets the bearing toward vertex i by the angle, wrapped modulo 360. It then moves vertex i+2 through owner.getAnglePos84 and owner.updatePos, and resets the shape type to 0. Negative input is ignored, and unparsable input becomes 0. A test should check that a label from each manager opens the dialog without a null dereference. It should also check that the moved point keeps its distance from the vertex and that indices wrap at the end of the list. The getAnglePos84 and updatePos calls on ConfigZjdCompPlotAreaMgr still need a look to confirm they fit this use.